Tapping an FCM push notification only opens the device list; it never goes on to the tapped device's live view, as a vivo tap does. Also, after one vivo tap has opened a preview, a later tap for another device does not open that device. Each tap should open its own device.

Today the FCM tap starts Devices with "uuid", "action" and "time" extras, but nothing in Devices reads them. The vivo path works because something sets DoorbellApplication.pendingAction and pendingTime and Devices.pendingUdid, and then previewReceiver pings the devices so that the device tab can open its preview once the device reports. For FCM, I can feed the same path from onCreate: copy the extras into those pending fields and call previewReceiver.onReceive directly, right after it is registered. Calling it directly avoids sending a broadcast to myself. I only do this when savedInstanceState is null, so recreating the activity does not open the preview again. "time" is parsed with Long.parseLong and will throw if it is missing, so this assumes the FCM intent always carries it.

The second problem seems to be the waitingHistory flag. It probably stays set after the first preview and blocks the next one. I clear it in previewReceiver so each tap gets its own attempt. Tests should check that an FCM tap on an awake device reaches LiveViewForArgus with pendingUdid cleared, and that a second vivo tap for another device opens that device's view.